In a one-to-one chat's settings screen, tapping the friend's picture opens the wrong profile when the friend is a technician (the VMT roster role). It opens the information screen with skip type "2", which does not load his technician profile the way the chat's card does. Tapping a technician friend's picture should open his technician profile and show his nickname.

In ChatSettingActivity, the click handler for chat_setting_user_image builds an intent for InformationAty. When the contact's roster role equals MessageContent.ROSTER_VMT, it puts "2" under INFOMATION_SKIP_TYPE_KEY. Every other role gets "1". The technician's profile is the skip type "3" path, which the chat's card probably already uses, so I'd like to check that and keep the two entry points in line. The fix I'm choosing is to send "3" for VMT and leave "1" for customers unchanged. I won't add a new branch inside InformationAty, because the fix belongs where the skip type is chosen. The comment also needs rewording so it still states the rule correctly.

A test in ChatSettingsJobsTest should pin this down from the user's side. It sets up two friends who are logged in and opens the settings for a chat with pal. It asserts that pal's roster role really is ROSTER_VMT, so the test covers the technician branch. Then it clicks the picture, builds InformationAty from the next started activity, and waits until txtNickName shows "Ted Technician". That means the profile actually loaded, not just that the intent carried the right extra.